HeatingAppsActivity resolves its heating background colour through a helper with the unclear name `b_2.d`, imported from `a.h.j`. Nobody can tell what that call does, and it is out of step with the standard AndroidX API. Readers should be able to see at a glance that it is a colour lookup.

In onCreate, selectTab receives the value of `b_2.d(this, R.color.bg_heading)`… more exactly `R.color.bg_heating`, and that class is imported from `a.h.j`. Its name says nothing about what it does. From the way it is used, a context plus a color resource id returning an int that is passed to selectTab, it is probably the ContextCompat colour lookup. The same replacement is being made in BackGroundChangeLayout, FirstPageFragment, HomeFragment and GameBoostEditActivity, so I am bringing this activity in line with them and not wrapping the call in a local helper.

I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(this, R.color.bg_heating)`. The resource id and the selectTab call stay the same, so the colour passed in should not change. Once the import goes, nothing else in this file should still reference `b_2`, but that needs a check. A quick check should be enough: the heating screen should open with the bg_heating tint exactly as it does now.